The easter egg dialog's layout code sets GridBagConstraints.gridwidth to the bare number 0 in three places: content components, the button panel, and the OK button. A reader has to know that 0 means "last in row" to follow the layout. The code should state that meaning directly so it reads clearly and survives later edits, with the dialog looking and behaving exactly as it does now.

In addToContent and in the button panel setup, the GridBagConstraints get gridwidth = 0. That value is the numeric value of GridBagConstraints.REMAINDER, which makes each component the last one in its row. So every added component ends up on its own row. The behavior is correct, but the literal hides the intent. The comment in addToContent even has to explain "Gridwidth 0" to make sense of it. Someone could easily misread 0 as "no width", or later "fix" it to 1 and break the one-per-row stacking.

I'll use the named constant GridBagConstraints.REMAINDER in all three spots, including the OK button's constraints, and update the comment to refer to REMAINDER. Because the constant has the same value, runtime layout should not change at all. Weights, anchor, fill and insets stay as they are. No other files need touching. If anything should be checked, it is a simple layout check that two components added through addToContent land on separate rows, stacked vertically. That would catch any future change to gridwidth.